The album list fragment and its sibling fragments refer to the RxJava subscription type and subscribe call through unclear names such as o_2 and s5. This makes the paging code hard to read and maintain. They should use the normal, readable RxJava names, and paging must keep working exactly as it does now.

Right now createSubscription in the anonymous RxPageDataFetcher returns an o_2, which is imported from o. It hands a PageSubscriber to .s5 on the observable that ApiUtils.bindFragmentResult wraps around albumService.getAlbumList(page, 21). What these names mean is unclear from the code itself. Judging by how they are used, they are the subscription type and subscribe. So I'll switch to rx.Subscription and .subscribe. The request, the page size of 21 and the subscriber stay the same, so behavior should not change.

The return type has to match the abstract createSubscription in RxPageDataFetcher. That base class probably needs the same rename, and I still need to check it. AlbumWeeklyListFragment and AlbumJanListFragment extend this class and override createDataFetcher, each with its own anonymous RxPageDataFetcher overriding createSubscription, so they have to change together with it. The same goes for UserAlbumsFragment, HomeAlbumPageFragment and AlbumFragment, which also use .s5 or other unclear operator names. A test should confirm that everything compiles and that each page request still reaches the resultListener through PageSubscriber.